Container adapters such as the group adapter give a layout-less container a flow layout. They find the flow layout interface by looking up its class name as a string at runtime and caching the result in a static field. This is indirect and only fails at runtime if the name is wrong. A typo or rename should break the build instead. Other classes use the same lookup and should be cleaned up the same way.

Today GroupAdapter, on binding, checks whether the group has a layout. If it has none, it calls createLayout with IWDFlowLayout's class. It gets that class through a static iWDFlowLayoutClass field, which is filled on first use by a package-private loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pattern for a class literal, done by hand. It hides the dependency from the compiler, adds an unsynchronized lazy cache, and keeps the string name correct only by convention. The interface is already referenced by its full name in this code, so a plain IWDFlowLayout.class literal gives the same Class object with compile-time checking and no cache.

Once the literal is used, the static field and loadClass have no purpose, so I'll delete both. I should check that nothing else in the package calls GroupAdapter.loadClass or reads the field, since both are package-visible. ScrollContainerAdapter, TrayAdapter, TransparentContainerAdapter, WDBIMethods and others use the same idiom and get the same treatment. A test should bind a group with no layout and check that it ends up with a flow layout.